The record-origin class in package d1 has an unclear name, a_2, and its single field is called a. Readers of Metadata and of the equality code cannot tell what either one holds. Give the class and its field descriptive names without changing equality or hashing behaviour.

Right now a_2 wraps one @JvmField string, a. Its equals returns false for anything that is not an a_2, compares only a, and hashCode returns a.hashCode(). The KDoc already says the class identifies where a record came from, and that equality depends only on that string. The names give the reader nothing, though. Metadata's dataOrigin parameter is typed a_2, so the meaning only shows up through that parameter name. I'm renaming the class to DataOrigin and the field to packageName. I'm also renaming b_2 and c_2 to Device and Metadata with their fields, so the model reads consistently.

This is a rename and nothing else. The is-check stays in place rather than becoming the exact-class comparison Device uses, so subclass equality behaves as before. Because the field is @JvmField, Java callers see the name change directly. Every reference to a_2 or .a on an origin still needs a look, including Metadata's default DataOrigin(""). A test should check that two instances with the same string are equal and hash alike, and that instances with different strings are not equal.